Two things are wrong with the editor guide popup. Its bubble is always drawn in the same fixed gray, so any color the caller configures for the guide is ignored. Also, after the guide is dismissed, the entry it placed on the fragment back stack stays behind, so the user needs an extra Back press that does nothing visible. The bubble should use the configured color, defaulting to the current gray, and dismissing the guide should leave the back stack as it was before it appeared.

The class keeps a `viewColor` field, defaulting to #4D8FF3. When the popup is built, though, `EditorPopupDrawable` is given a literal #FF5B5B5B, so the field never reaches the drawable. Anything that changes `viewColor` (probably a setter or builder elsewhere in the class) has no visible effect. I will pass `viewColor` to `setViewColor` and change the field's default to #FF5B5B5B, so the default look stays the same gray while a configured color now shows.

The back stack problem comes from `show`. It builds its own transaction, calls `addToBackStack(null)`, and returns the id from `commitAllowingStateLoss`, but it never stores that id. The base `DialogFragment` only pops a back stack entry when it recorded the id itself, so its `dismiss` removes the fragment and leaves the entry behind. I will store the id in `backStackId` and override both `dismiss` and `dismissAllowingStateLoss` so that each calls the base method and then pops that entry inclusively. I prefer this to dropping `addToBackStack`, because the entry probably exists so that Back closes the guide.

There are edge cases. `getFragmentManager()` can be null once the fragment is detached, and popping after the state is saved would throw, so I skip the pop when `isStateSaved()` is true. I reset `backStackId` to -1 every time, so a second dismiss does not pop someone else's entry.

A test should show the guide, dismiss it, and check that the back stack entry count returns to its earlier value. It should do this for both dismiss paths. It should also check that the drawable gets the configured color, and gets the gray when no color is set.